Once the creditor signs an electronic owe note, it waits for the debtor. Today neither party can sign it from the note's detail screen. The debtor should be able to confirm it there, and the creditor should then be able to seal it. The detail screen should then show the note's new status.

ElecQianTiaoApi's Service has a sign call. It signs a draft, uses one signing count, and answers the new note's id as a String. Nothing lets a party sign an existing note from its detail. The server offers api/elecQiantiao/partySign for that. It answers the note's new status, not an id, so I type it BaseResponse<Integer>. I give it its own Service method and a static wrapper that mirror sign's query parameters (iouId, signId, pwd). Reusing sign would not fit, because it turns a draft into a note and returns a different type.

The caller is a new PDF-making presenter. It writes the returned status into the local IouData, keeping the old status if the value is null, then reopens the detail. On failure it cancels the composer and shows the error view, whose retry signs again. A Robolectric test should walk the debtor from the detail's action button through the password result to the PDF screen. It should then check the stored status and that the detail reopens.